Filters downloaded from the store, or zip packs found on the device for import, are forgotten once the app's process ends. After a restart the local filter list comes up empty. Downloaded filters vanish from the editor and the camera, and packs the user unlocked or enabled go back to their earlier state. The list of filters on the device, with each one's state and lock, should survive a restart so the user doesn't have to fetch or enable them again. The sticker pack registry has the same problem and needs the same fix.

Today FilterLocalStore holds everything in one in-memory LinkedHashMap keyed by package name. The singleton fills it through add, remove, the zip-pack scan, and the unlock and enable calls. Nothing writes that map anywhere, so when the process dies the store starts empty. That explains the lost downloads and the reset enable and lock state.

I'll keep the map as the working copy and mirror it to a small JSON file in the app's files directory, which I get through CameraApp.getApplication(). The constructor reads the file if one exists. Each entry rebuilds a FilterInfo from name, packageName, type and an optional path, and state and locked are restored through their setters. Any failure, including a missing file, is treated as "nothing kept yet", so the first launch behaves exactly as it does now. Every method that changes the map or an entry then rewrites the whole file: add, remove, the zip scan, unlock and enable. The list is small, so rewriting all of it is simpler than tracking changes. JSON in a private file is enough here. A database would be overkill, and SharedPreferences would just store the same string anyway. I'm adding a constructor that takes a file name, with the default constructor passing "local_filters.json", so a subclass or a test can point at its own file. The zip scan saves even when it adds nothing, which is a harmless extra write. The unlock and enable calls only save when the package is actually known.

There are edge cases. The path may be null, so I write it as-is and read it back with optString. The final FilterInfo constructor argument is not persisted and always comes back as 0, and I still need to check whether that field matters after a restart. A write failure is only logged, leaving memory correct for the current session. All the methods are synchronized, so saves won't interleave.

LocalStickerRegistry has the same gap and gets the same treatment in "local_stickers.json", storing name, package, icon and bought. Tests should download a filter from the store detail screen and wait for it to appear in FilterLoader's list. Ideally they also check that a fresh store instance reloads the same entries, with their state and lock.